Two problems on the compare screens. On the equipment compare page, if no kinds are stored yet (a fresh install, or after the stored list is cleared), the kinds grid stays empty: the page never fetches the categories, so the user can't choose anything, such as "储罐". On the refined-oil page, a tap in the price grid can apparently change which kind is checked, so the comparison that follows may not be for what the user picked. The equipment page should fetch its kinds when none are kept. A tap in the price grid should leave the checked kind alone.

The equipment fragment, CompairTagSubWuZiFragment, probably builds its rc_type grid from whatever is stored in SPUtils under Constants.WUZI. When that key is missing, I expect it shows nothing, or starts CateGoryService and never redraws once the answer arrives. On the oil side, CompairTagTwo2SubFragment's grid click handler seems to reset or move the checked kind when it should leave it alone. I still need to read both click and load paths in the fragments and in the service before I touch them.

For the equipment page, I want the fragment to start CateGoryService whenever the stored list is absent, and to refill its grid when the service finishes. I would rather not make the fragment call the network itself. The service already owns category fetching and storing, and a second path would drift from it. On the oil page, the fix should stay inside the grid's click handling, so that a tap inside a kind's price cell doesn't reach the code that changes the checked kind.

The service may need more than one start. One run could fetch a first level and then start itself, or the fragment could start it again after the first result. So my test drives at most two starts and stops as soon as "储罐" shows up. Robolectric records started services but doesn't run them. The test therefore takes each intent from getNextStartedService, builds the service with Robolectric.buildService, calls create and startCommand, and then waits until the kind appears or another start is queued. If the fragment never starts the service at all, the intent will be null and the test will fail, and that is the failure I want it to show.

For the oil page, I'll add one tap to the existing gasoline-and-diesel flow. It taps the re_tag of item 1 in rc_type before btn_start_compair, then runs the same BijiaActivity and chart assertions as before. If the tap changed the checked kind, those assertions about what gets compared would probably stop holding. To reach the item, I'll reuse ProductsJobTest.item, which measures and lays out a RecyclerView and returns the child at a position. That means relaxing it from private to package-visible and not copying it.

The new test clears Constants.WUZI first, so it doesn't depend on an earlier test having stored the list. It has to pin down three things: the service really gets started, running it with the real start intent fills the grid, and the grid then contains "储罐". The Robolectric, RuntimeEnvironment and Intent imports go into the test file; the static import for shadowOf is already there.